On the account pay screen, the per-account amount validation lets bad input through. An amount below an account's lower limit is accepted silently instead of being rejected. A blank field leaves behind a previously entered value. A number that fails to parse only shows a toast, and the submit continues. Users should get a clear error dialog when a positive amount falls below the lower limit. A row left at zero should still be allowed as unused. Blank fields should clear the row's amount, and bad numbers should block submission.

Today the loop over the input rows reads each amount. Blank text is skipped, so the bean's `use` field keeps whatever value it had before. Over-quota amounts set `flag = false` with `errorType = 0`. The branch for amounts under `lowquota` just stores the value into `use`, exactly like the normal branch, so the lower limit is never enforced. A `NumberFormatException` shows a toast but leaves `flag` untouched. That means a garbled amount can still go on to submission, carrying stale data.

I'll make the lower-limit branch fail validation: `flag = false` and a new `errorType = 2`. The zero case needs care. The adapter probably defaults rows to 0, and a row at 0 means "not used", so only amounts strictly greater than 0 should be checked against `lowquota`. Zero then falls through to the normal branch and is stored as its parsed float string, `0.0`. For blank text, I'll set `use` to an empty string instead of skipping, so an old value can't leak into the request. In the catch block, I'll also set `flag = false` so the toast is no longer the only effect.

The error display currently branches on `errorType`. I need a matching branch for 2. It should follow the existing over-limit dialog: error title, the message "您输入的金额低于下限", a "确定" button that does nothing, and the same `isFinishing` guard before showing.

Tests should pin down several cases. An amount between 0 and `lowquota` blocks submit with the lower-limit dialog. An amount of 0 passes. An amount above quota still shows the upper-limit dialog. Clearing a field empties `use`. Non-numeric input prevents submission.